When a percentage discount is applied to an order, the printed receipt's "Réduction" line should show the amount actually taken off. With a 100% discount it prints a broken value instead. For example, Moules frites discounted 100% should read -14,50.

Today the percentage branch in PrinterHelper works the discount amount back out of the already-discounted total: discount × getTotal() / (100 − discount). That only holds while the rate is below 100. At exactly 100 the denominator is zero and the discounted total is presumably zero too, so the expression becomes 0/0. The printed amount is then NaN or garbage, not the price of the items.

I would rather not reverse the discount at all. I'll take the rate straight off the lines' total before the order discount, getRealTotal(), as discount × getRealTotal() / 100. That avoids dividing by (100 − discount), so 100% is no longer a special case. It probably also avoids rounding drift from rebuilding a figure out of a rounded total. I still need to confirm that getRealTotal really is the pre-discount sum and is filled in on orders loaded for reprinting from Suivi. The fixed-amount branch stays as it is. A test should put Moules frites on a pending order with a 100% Pourcentage discount, print it from Suivi, and check that the ticket contains -14,50.